Some query helpers in our database helper class have misleading parameter names. Several take oddly named gfid1 or brandid1 arguments, and getRetailersDetailsById calls its argument a gfid even though it is matched against the brand id. That invites callers to pass the wrong identifier. Separately, the beacon out-of-region check hard-codes a 3.0 distance instead of using the scanning screen's minimum-detection-distance setting, which its own log message already names. The two can drift apart. I want clear parameter names and a single source for the distance threshold, with no change in query results.

Today getAllRelatedDeal takes gfid1 and brandid1, and getDealDetailsById takes gfid1. They bind them, in that order, as the arguments to rawQuery. The trailing "1" carries no meaning. It only makes a reader wonder whether a different gfid exists somewhere. Renaming them to gfid and brandid affects only the method bodies. Java callers pass arguments by position, so no call site needs to change, and the bound values and their order stay the same.

getRetailersDetailsById is the real trap. Its parameter is named gfid1, but the SQL compares it with TABLE_BRAND_DATA.BRAND_ID, and the Javadoc already says "The argument is matched against brandid." The method name says "ById" and the parameter says gfid, so a caller could reasonably pass a geofence id and get back nothing. I am renaming the parameter to brandid so the signature matches the query and the comment. I am not renaming the method itself. That would touch every caller across the project, and that is a larger change than I want here. The parameter name is what an IDE shows at the call site, so fixing it gets most of the benefit. I should still look at the callers and confirm they really pass a brand id. If one passes a gfid, that is a separate bug, and the rename only makes it easier to see.

The distance check in the beacon loop compares b.getDistance() against the literal 3.0. The comment above it says "3 metres", and the println right below it prints "remove for MINIMUM_DISTANCE_TO_DETECT_BEACON". So the code already treats this as the scan screen's threshold but duplicates the number. I am replacing the literal with ScanActivity.MINIMUM_DISTANCE_TO_DETECT_BEACON so there is one place to tune it. I could have added a local constant in this helper, but that would just be a second copy that can drift. Referencing the scanning activity's value keeps the database-side filter and the scan-side logic in agreement.

Before relying on that, I need to check the constant itself. It must be accessible from this class, so public or package-visible and static. It must be numeric and compare sensibly with a double. Its value also matters. If it is not 3.0, this is a behaviour change and not a pure refactor, and the "3 metres" comment above the check would then be wrong and need updating. The comparison stays strictly greater-than. A beacon at exactly the threshold distance is still kept in range, and only farther ones go into out_of_region.

This helper now depends on an activity class, which is a small layering smell. A shared constants holder would be cleaner. But the constant already lives in ScanActivity and nothing else is moving, so I am keeping the scope narrow. No SQL, columns or schema change, so no database version bump or migration is involved.

A test should pin down that getRetailersDetailsById returns the brand row when given a brand id and nothing when given an unrelated gfid. It should check that getAllRelatedDeal still excludes the given gfid and filters by brand. For the beacon filter, it should place beacons just below, exactly at, and just above MINIMUM_DISTANCE_TO_DETECT_BEACON and assert that only the one above lands in out_of_region.